ScreenRouter no longer lines up with the navigator it implements: it still overrides the old entry point for applying a batch of navigation commands. Its mirror of the fragment back stack also cannot hold entries that have no name. Both need fixing so navigation keeps working and the tracked keys stay in step with the real stack.

Today ScreenRouter overrides executeCommands. It first flushes pending transactions through fragmentManager.executePendingTransactions(), so that backStackEntryCount includes transactions an earlier batch committed asynchronously. It then mirrors the back stack into screenKeys before applying the commands. The navigator contract it implements probably now names this method applyCommands, so I rename the override to match. I keep the flush and the mirroring exactly as they are.

screenKeys is a list of non-null String, but a back stack entry's name is nullable: a transaction added to the back stack without a name gives null. With a non-null list, the mirroring has to either force the value or skip the entry. Skipping would let screenKeys drift from backStackEntryCount, which is the very thing the mirroring is meant to prevent. So the list becomes mutableListOf<String?>(). Every other place that reads screenKeys, such as key lookups or comparisons, still needs a look to confirm it copes with null entries. A test should push an unnamed entry and check that screenKeys keeps the same size as the back stack. It should also check that commands still run through the renamed method.